The shipment screens misbehave in several ways. The pending-shipment tab drops or duplicates entries when its data refreshes. Category and pickup-time lists grow duplicates on every update. A failed region or wallet request leaves the user on an endless spinner with the form hidden. An order that gets an unexpected reply fails silently. New shipments created after an order are swept into that order. Evening pickup slots that end at midnight never count as open. Every request also spins up a fresh network queue. Shipment flows should stay correct, recoverable and responsive across data updates and errors.

The presenter leans on Firebase `addValueEventListener` everywhere. These listeners fire again on every change under the reference, and most handlers append to a field list without clearing it. `listCategory` and `listTime` grow duplicates on each update. For the shipment tab, `listShipment.clear()` runs once before the listener is attached, so a later snapshot appends on top of the old entries. Worse, the loop clears the list whenever it meets a shipment that does not match, so a later non-pending shipment wipes earlier pending ones. The fix is to clear each list at the top of `onDataChange`, right after the `exists()` check, and to drop the clear in the else branch. Each snapshot then rebuilds its list from scratch.

`orderShipment`, `checkingShipmentForm` and `checkingLocationForm` use persistent listeners too, but they are one-shot actions: place an order, or validate and move on. If they stay attached, any later write re-runs them. A shipment stored after an order would be picked up and ordered as well, and the form checks could re-navigate. Switching these to `addListenerForSingleValueEvent` matches what they mean. I keep the persistent listener for the tab and the lookup lists, because those are meant to follow live data.

Each Volley error handler on the region/wallet chain calls `setVisibility(progressBar, linearShipment, View.VISIBLE, View.GONE)`. That is the loading state, so a failure hides the form behind a spinner forever. On error the handler should hide the progress bar and show `linearShipment` again, so the user can retry after the message. In the order response handler, a reply that fails the success check, or a `JSONException`, currently does nothing visible. Both should show the same "Oops, something wrong" message the other error paths use.

For time slots, the availability check builds `from` and `to` on today's date and tests that `now` falls between them. A slot like 21:00–00:00 gives a `to` that is not after `from`, so the check can never pass. When `to` is not after `from`, I move `to` forward one day. This handles the midnight end, and the part before midnight of any slot that wraps past midnight.

`requestFromAPI` and `requestAPI` call `Volley.newRequestQueue` on every request, which starts new dispatcher threads each time. A single static queue, created lazily from the application context, avoids that. The application context keeps the static field from holding on to an activity. A plain lazy null check is enough here, since these calls happen on the main thread. The Ppob, Wallet and Account presenters get the same static queue so the approach stays consistent. Whether other callers build their own queues still needs a look.

Tests should pin down three things. The tab lists each pending shipment exactly once, and the count goes up by one when another pending shipment arrives. A shipment stored after an order keeps its "Pending" status, and the order button shows again. Pressing continue on the package form while the pickup-time data is missing still gives "Form cannot empty" instead of going ahead. A check that a slot ending at 00:00 counts as open in the evening would also be worth adding, if the clock can be controlled in tests.